The recomposition lambdas in the player package, such as PlayerScreenContent, compute their changed flags through `H.d_2.Z`. It is unclear what that helper is, so the code is hard to read and check against Compose's own recompose contract. These call sites should use Compose runtime's public flag-update routine instead. Behaviour should stay the same: the forced low bit and the forwarded arguments do not change.

Today each branch of PlayerScreenContent.invoke does the same thing. It casts the composer, reads and discards the second int argument, ORs 1 into `this.changed`, and passes the result through `H.d_2.Z`. Then it calls `ContentKt.ContentScreen` with the six callbacks, the selector and the result. The OR with 1 is what the existing comment describes as forcing the low bit on. `H.d_2.Z` has an opaque name and nothing at the call site says what it does. The same pattern shows up in ChipRecomposer, KeyButtonRecomposer, ChannelRowContent, ComposableWrapper, ContentRecomposeWrapper and others. So I want to replace every occurrence with `RecomposeScopeImplKt.updateChangedFlags` and add its import. I would rather do that than wrap `H.d_2.Z` in a better-named local helper, which would only hide the unclear call one level deeper.

I leave the `| 1`, the argument order and the ignored second parameter exactly as they are. I also update the comments that mention `H.d_2.Z` by name so they refer to updateChangedFlags. The other recompose wrappers need the same swap. I still need to search for any remaining `H.d_2.Z` callers and check whether the `H.d_2` class can then go. For a test, I would pin down that invoking each branch passes `updateChangedFlags(changed | 1)` to ContentScreen, with a stored value of 6 arriving as the result for 7. The test should also confirm that all three switch branches behave the same.